The navigation route constants are named after positions or groups, such as homeRoute, settingsRoute02, serviceDirectoryRoute04 and proxyRoute05. These names do not say which screen a route opens. Callers like the settings screen, sign-up and the service-request flows are hard to read, and it is easy to pick the wrong one. Each route should have a name that says what it shows, so navigation code makes sense at a glance.

Today SettingsFragment sends the main-navigation button to MenuRoutes.homeRoute. Its openHome helper opens MenuRoutes.settingsRoute02 in AuxNavigationDrawerActivity, and the KDoc has to warn that the name is misleading. The directory hand-off uses serviceDirectoryRoute04 with NEW_TASK and CLEAR_TOP. A reader cannot tell from "02" or "04" that these are the language settings and the popular city services. SignUpFragment has the same trouble with proxyRoute04, proxyRoute05 and proxyRoute06, which turn out to be forgot-username, sign-in error and the LADWP view. Renaming the MenuRoutes members to describe their screens is clearer than adding comments at each call site. Comments would drift, and the numbered scheme would stay.

I rename each constant once in MenuRoutes. I only change references, so the routes, arguments and intent flags stay the same at every caller. I also update the openHome KDoc to name the new constant. Both Kotlin and Java fragments use these routes, so I have to change every reference. That includes Java static access, and probably any string or resource lookups that depend on the old names still need a look. The build should catch any references I miss. A test should check that each renamed route still resolves to the same destination as before.